The splash screen's update check refers to the in-app update API through opaque single-letter names, so nobody can tell what the calls do. Callers, the success listener and the tests should use the readable update manager and update info API with no change in behaviour.

Right now checkForUpdate builds an update manager with b(this), calls a() on it to get the info task, and attaches the success and failure listeners. AppUpdateSuccessListener gets the result as Any, casts it twice (to a_2, then to i_2), reads field c for availability, and builds options with j_2(1, false). None of this says what it means. I'll switch everything to the named Play Core types: AppUpdateManager(this), its appUpdateInfo task, AppUpdateInfo with updateAvailability() and getPendingIntent, and AppUpdateOptions. The listener can then be typed as OnSuccessListener<AppUpdateInfo>, so the casts go away.

Behaviour must stay exactly as it is. Only availability 2 with a non-null pending intent starts the flow. Everything else goes to main, and so does a failure. SplashActivityTest has to move its static hooks from b to AppUpdateManager: updateAvailability, infoFailure and immediateUpdateAllowed. The existing cases should still pin down three things. An available update starts the intent sender, then goes home. An available update with no allowed flow opens home. An info failure still opens home.